The community enum types such as ContentType implement an unclearly named interface, v.f_2, and expose their raw string only through an opaque e() method. They should implement Apollo's EnumValue and expose rawValue directly, so the enums are readable and work with the Apollo API.

Right now ContentType keeps rawValue private, implements v.f_2, and overrides e() to return it. fromRawValue walks values() and compares it.e() against the input, falling back to UNKNOWN__. The same pattern repeats in the sibling enums: EntityKind, NewsKind, TeamSide, SortOrder, MatchOutcome, CommentSort, RpcStatusCode, PenaltyOutcome, ChatEventType, PublishState and LikeEventType. I'll implement com.apollographql.apollo.api.EnumValue and make rawValue an override val. That satisfies the interface's property without an extra accessor, so e() can go away. I prefer this to keeping e() as a wrapper, because the name tells readers nothing.

fromRawValue should compare it.rawValue directly, and the exact, case-sensitive match with the UNKNOWN__ fallback must not change. Any remaining callers of e() or v.f_2 elsewhere still need a look. A test should check that ContentType.fromRawValue("BLOGPOST") returns BLOGPOST, that a lowercase or unlisted string returns UNKNOWN__, and that rawValue reads back the constructor string.